The noble exclusive settings screen, like several other screens, reads its view model's LiveData as public properties. The view models are moving to exposing that data through accessor methods only, so these call sites must follow or the build breaks. Observing and toasting behaviour should stay exactly as it is.

Right now MineNobleSettingsMainActivity's initObserver reaches straight into three view model properties: the exclusive list, the setting-success result and the item-refuse result. It observes each with the activity as owner. The list feeds adapter?.setNewData, and the other two are destructured into position and data, or refuseData and selectedItemPosition. The view model side is probably changing to expose these streams through explicit get…LiveData() functions rather than Kotlin properties. Property syntax would then no longer resolve, so every reader has to call the accessor by name.

I switch only how each stream is obtained. The observe calls, their owner, the destructuring and the handler bodies stay as they are. The same accessor switch also has to land in the rocket launch, trend preview, gift wall dialog, follow-and-fans and skill fragments. Where they read .value directly, the null fallbacks keep working. A test should confirm that each observer still fires on emission and that the activity behaves as before.